Pressing the 1 key to use a health item only works when the hero passes the same gate that controls the other item and action keys in this input handler. In any situation outside that gate, such as certain hero states, the key does nothing, even with health items in stock. Using a health item should work whenever the hero has one, healing either the hero or the carried sprite exactly as it does today, with the same capping and item usage. Players expect healing to be available at any moment, and especially when in trouble.

In the key handler of `Hero`, the branch for `keyCode == 49` sits inside a block that also holds the puzzle key (48), the key 51 item branch and the carry logic. Those neighbours have their own state checks, such as `getState(0) < 5` or specific state values. The health branch adds none of its own, but it only runs when the enclosing block is entered. So the enclosing condition, which I still need to read closely, decides whether healing is possible at all. That is the bug: a health item quietly becomes unusable whenever the outer gate is false, even though nothing in the healing logic depends on it.

The healing logic itself is fine, and I want it to stay exactly as it is. With no carried sprite (`carriedSprite == -1`), it uses an item only if `heroHp < heroMaxHp`, adds `healAmount` and caps at `heroMaxHp`. With a carried sprite, it reads the maximum from cell 2 of the sprite's data row via `GameUtil.getShortCell`. It sets HP to that maximum when the gap is at most `healAmount`, otherwise adds `healAmount`, and decrements `itemCounts[0]`. Both paths skip using the item when HP is already full. If `itemCounts[0] <= 0`, the method still returns early, as it does today.

I could loosen the outer condition instead, but that would also open the puzzle, key 51 and carry actions in states where they are meant to stay blocked. I could also copy the health branch into a second location, but two copies would drift apart. The clean fix is to move the whole `keyCode == 49` block out of the gated block so it sits right after that block closes, still inside the `try` and before the final `keyCode = 0`. The body moves unchanged, only re-indented.

Ordering matters slightly. The health check now runs after the gated branches. Some of those branches reset `keyCode` to 0 when they act, and `keyCode` holds one value, so a press of 49 cannot also trigger one of them. The final `keyCode = 0` after the block still clears the key. I also need to check whether anything between the old and new positions reads `keyCode` or the hero's HP in a way that the earlier heal used to affect. In the lines I have, nothing between the two positions reads HP. `usedHealth` is assigned but not read in these lines, so I should look at whether anything later depends on it.

A test should press 1 while the hero is in a state that previously failed the outer gate, with health items available and HP below max. It should check that HP rises and is capped at `heroMaxHp`, and that `itemCounts[0]` drops by one. It should also check that nothing changes at full HP, and that the carried-sprite path heals up to the cell-2 maximum. Finally, pressing 1 with zero items should leave counts and HP untouched.